The magma cube minion keeps going after a target that has already died, and once it is told to jump it keeps bouncing for as long as it stays on the ground. It should stop chasing dead targets and hop only once per jump request.

In the minion's update logic, currentTarget comes from m_5448_() and is then used as-is. A target that has died but is still referenced keeps being treated as valid, so the cube chases a corpse. The existing fallback, which searches for the remembered target by targetUUID, only runs when currentTarget is null. My fix is to check m_6084_() (probably the alive check) right after reading the target. If the target is not alive, I clear it with m_6710_(null) and null the local, so the rest of the tick behaves as though the target was lost. I need to look at whether the UUID lookup can pick up the same dead entity again. I expect it filters for live entities, but that still needs checking.

In the move control, jumpOften is never reset, and the existing comment says so. While it is true and f_19861_ (probably on-ground) holds, every tick applies the launch velocity and sets f_19812_. I could gate the launch with a cooldown instead, but clearing jumpOften right after the launch is simpler. It also matches what callers probably expect: one setDirection call with true gives one hop. I'll update the comment to describe this. Tests should check that a dead target is dropped within one tick and that a single setDirection(true) produces exactly one launch.